The Alipay authorization test waits for its "授权失败" toast with its own inline polling loop. The payment tests already share a helper, but it only waits for the payment-failure toast. Waiting for any Alipay outcome toast should work in one shared place, so tests stop duplicating the loop.

Right now alipayFailed polls up to 25 times, running "wait 200" on the device each time. That gives at most 5 s. It stops early only when the latest toast equals exactly "支付失败，请重试!", then returns the latest toast. The account test's Alipay authorization check can't use it because it waits for a different message. So it has its own loop of 50 × "wait 100" that matches on startsWith("授权失败"), and it imports ShadowToast just for that. I'll generalise the helper to take a prefix and match with startsWith, and rename it alipayToast since it no longer means failure only. The latest toast can be null before any toast shows. Wrapping it in String.valueOf keeps startsWith from throwing, which matches what the inline loop already did.

Callers then change. CourseJobsTest and SocialJobsTest pass "支付失败" and still assert the full text. AccountJobsTest uses the helper and drops its ShadowToast import. Prefix matching makes the payment wait a little looser than before. The assertEquals on the exact string still pins the full message.